The grid sampler in the barcode package is tied to the package's own bit matrix and perspective transform types, reading their raw fields directly. This duplicates what the ZXing library already provides and keeps the decoding code from working with ZXing objects. The sampler, like the binarizer next to it, should accept the standard ZXing matrix and transform types, with its sampling results unchanged.

Right now the sampler fills a float array with cell-center coordinates. It then copies the nine coefficients a11 through a33 out of the transform and applies the homogeneous divide to each x,y pair itself. It reads the image size from public width and height fields. ZXing's PerspectiveTransform and BitMatrix keep that state private, so this field access cannot work once the types come from com.google.zxing.common. The binarizer is being moved onto Binarizer, LuminanceSource and BitArray from ZXing with getters in the same way. The sampler has to follow, or the two will pass incompatible matrix types between them.

I will not rewrite the loop against getters. I will call the transform's own transformPoints on the array, since it does the same pairwise projection. I still need to check that it uses the same coefficient layout (a13·x + a23·y + a33 as the denominator) and the same stepping over pairs. I also need to check that a zero denominator still gives infinity or NaN, so the later int casts and edge nudging behave as before. The width and height come from getWidth and getHeight. The endpoint bounds check and nudging logic stay as they are. The callers that build the transform and matrix will probably need to move to the ZXing types too. A test should sample a known image through an identity transform and through a non-trivial transform, and compare the bits with the current output. It should also cover points just off the edge being nudged, and points far outside raising NotFoundException.